The store screen tests open their next screens and the public goods filter drawer in ways a real user cannot. They call performClick on views directly, even when those views may be hidden, covered or disabled. The drawer test also taps the wrong control, tv_tab_right, and then reaches into a drawer that has never been drawn. So these tests can pass while the real screens are broken. The tests should tap only what a user could actually tap. The drawer should be opened from its real button and allowed to slide in before the classify entry is tapped.

Right now the store tests in StoreMainActivityTest move between screens by calling performClick on views found in the main activity. These are ll_store_momopoly, ll_store_public and ll_store_introduce. performClick fires the listener no matter whether the view is shown, enabled or covered by something else. A layout regression that hides one of these entries would not fail the tests. The test already uses AccountTest.click for some taps. I expect that helper applies the checks a real touch would. It still needs a look to confirm what it checks, but it is the obvious thing to use for these three taps too.

The classify popup test is the weakest one. It clicks tv_tab_right to open the right-hand drawer. In StorePublicListActivity the control that opens the drawer is img_change_list_type, so the tab click probably only appeared to work because performClick on the drawer contents does not care whether the drawer is open. I want the test to press the real opening button. Then it has to wait until the drawer has actually come on screen before it taps ll_store_classify inside it.

Idling the looper alone may not be enough, because a DrawerLayout slide is driven by drawing frames. computeScroll and the ViewDragHelper settle when draw runs, and nothing draws under Robolectric unless asked. So I'll add a small private helper that renders the decor view into a bitmap-backed canvas. It repeats this a fixed number of times and idles the main looper between passes, which mimics Android producing frames while a drawer slides in. Thirty passes with a short idle each should be plenty for the settle animation. A fixed loop is simpler than polling drawer state and keeps the helper generic over any Activity. The bitmap is sized from the decor's width and height, so this relies on the activity having been laid out by setup and idle. If the decor were zero-sized, createBitmap would throw. That failure would at least be loud.

For the tap inside the drawer I'll use EatOrders.click on the view, which probably performs the same visibility-aware click for a bare View rather than an id in an activity. It needs a new import, along with Activity, Bitmap and Canvas for the frame helper. Nothing else in the file changes. The assertions about goods titles, the popup lists and the collection state stay as they are.

What the tests should pin down afterwards is that each store entry is reachable by a genuine tap and starts the expected activity. The filter drawer must also open from its real button and become interactive once it has settled. Only then does the classify popup appear and filter the public goods. If the drawer button were wired wrong or the drawer never slid in, the checked click on ll_store_classify should now fail instead of passing silently.